After a new mobile number is verified, the verify-new-number screen has no clearly named handler for the device-settings response. Successful settings should be processed off the main thread, and a failed or empty response should be ignored. It should behave like the login, primary-number verification and session-share screens, so all four are readable and consistent.

The login, primary-number verification and session-share screens each get a small static nested callback. It keeps a reference to its fragment. On a successful response with a non-null body, it hands the response to a DeviceSettingsPostRunnable on fragment.appExecutors.backgroundExecutor, and it does nothing in onFailure. Each screen passes its own number: 1 for login, 2 for primary-number verification, 3 for session share. I give this screen 4. I still need to check that DeviceSettingsPostRunnable accepts 4 and handles it correctly. I choose a static nested class that holds the fragment explicitly, as ResendCountDownTimer already does here, rather than an anonymous callback. This keeps the type named and matches the sibling screens.

The class needs the retrofit Call, Callback and Response imports. I also need to check that List and DeviceSettingsResponse are already imported here. The place in this fragment that enqueues getDeviceSettingsCall probably has to construct the new callback, so I will look at it. A test should check three cases. A successful response with a body runs exactly one task on the background executor. An unsuccessful response or a null body runs none. onFailure runs none and does not throw.